The app maps MIME types to our media kinds in several separate places (MimeTypeMapper, MimeTypeResolver, MimeTypes), and date-formatting helpers are scattered the same way. These copies can drift apart. We want one shared mapping, so attachment icons and gallery handling classify files the same way everywhere.

Today the historical data entry item picks its icon by passing `historicalDataEntry.file.mimeType` through `MimeTypeMapper.toMimeType`. Video gets `android_play_small`, Image gets `android_picture`, and everything else gets `android_attachement`. The gallery code uses `MimeTypeResolver` from `app.common.core.util.media`, and `MimeTypes` has its own `fromMimeType`. I'm keeping the `MimeTypes` logic and giving its entry point a shorter, clearer name. Its documented behaviour is explicit: it matches lowercase `image/` and `video/` prefixes only, and empty or unknown types become File. I'll point the item and the gallery at it, and move `DateFormatter` so it is nested under `DateParsers`. The chart adapter and the item then both import it from there.

The risk is a behaviour shift if `MimeTypeMapper` handled case or other edge cases differently. I still need to check that. Under the kept logic, an uppercase type such as "Image/PNG" falls to File and shows the attachment icon. A test should check that "video/mp4" gives the play icon, "image/jpeg" gives the picture icon, and that "", "application/pdf" and uppercase input all give the attachment icon. Every other caller of the old helpers also needs updating.